When a single (non-batch) sign-card bill is audited and its quota pool is counted from its cards without card matching, the pool calculation always applies the batch-bill rules. Under those rules a day where the employee has no job only produces a warning. Pool records are still written for days the single-bill rules would refuse. Quota counting should follow the rules of the bill type actually being processed. A test should prove that such a single bill creates no pool record.

In AdUpdatePoolTask, when card matching is skipped, the pool is calculated by calling AdCheckService.initCalcAdCheckVoQuotaPool with a hard-coded SignCardBillTypeEnum.SUPSIGN_BATCHBILL. The task param already carries the bill type that dispatchUpdateQuotaPoolTask received, but that branch ignores it. So an OTHER_BILL dispatched with supCountCalType "2" is checked by the batch rules. For a day after the job's enddate, the batch rules only warn, and a wtpm_supquotapool row gets written. The fix is to pass param.getBillType() through. I am not adding a second code path or a special case for single bills. The card-match branch probably gets the type already through param, so this branch should simply match it. I still need to check that getBillType is set on every dispatch path, so a batch dispatch still ends up with the batch rules.

For the test in AdUpdatePoolTaskTest, I set supCountCalType to "2" and build a SupSignTestData employee. I end the hrpi_empposorgrel job on 2024-05-02 and make a single "C" bill for 2024-05-03. I dispatch it as OTHER_BILL on audit, then assert that the wtpm_supquotapool count for the attfile is 0. The count-cal setting is reset in a finally block so other tests are not affected. The test pins down that the bill type, not a fixed batch type, decides whether the pool gets written.